The booking-search service, its Search object and the Ralbetia entry point expose their state through Java-style getter functions that duplicate Kotlin properties, some of them with renamed JVM getters. Callers should read these values directly as properties. Date formatting should use a named style instead of a bare number. The aim is an idiomatic Kotlin API that is easier to read and keep consistent.

Right now MultiDateDetailsView reads the seat count through Ralbetia.getBookingSearchService().getSearch().getTotalSeats(). Each of those is an explicit function that returns a backing property: bookingSearchService, search and totalSeats. The search and totalSeats properties carry @get:JvmName annotations and getBookingSearchService carries @JvmName, probably so the generated getters don't clash with the handwritten get* functions. The view also passes a literal 3 as the date style to DateFormatter.formatDate. That is DateFormat.SHORT, but nothing in the code says so. I'm removing the wrapper functions and the JvmName annotations, not keeping both. Otherwise every value has two ways in, and the JVM getter names stay odd. Once the wrappers are gone, Kotlin callers use Ralbetia.bookingSearchService.search.totalSeats, and DateFormat.SHORT replaces the 3 with the same value.

Every caller of the removed functions has to move over. ChangeSeatsView is one. Any Java callers that used currentSearch(), totalSeatsCount() or bookingSearchServiceOf() still need a look, since they now get the default getSearch()/getTotalSeats() names instead. The same cleanup touches loginService.isLogged and accessExtraSeat.requestedAccessSeats elsewhere. A test should check that the passenger tag shows the search's total seats and that the date range still formats in the short style. The min/max get() still needs at least one proposition, as before.